The formatting options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. FormulaEvaluator2, like many data-model and legacy loader classes, still imports and declares parameters of the old type, so it will not compile once the old name is gone. The codebase should use the new name everywhere while keeping every signature and behaviour otherwise exactly as it is.

FormulaEvaluator2 takes a FormatOptions value in evaluateWithData, buildGraph and resolveResults. It passes that value along unchanged. In resolveResults it goes into ResultSetUtils.fromRows when there is no formula. The class never builds or inspects the object itself. That makes this a type rename only. I swap the import and the three parameter types, and keep the parameter names format and formats so the method bodies stay identical. I could put the new import in its alphabetical place. Instead I follow the convention used across the other files being touched, which add the FormatSettings import at the top of the import block. This keeps the edits uniform and easy to review.

The same rename has to happen in the callers and collaborators, or the build breaks. These include the ItemSource interface, RocCurveBuilder, PricedSegmentFactory, the legacy request classes with their abstract execute and handleResult methods, the createView overrides in FileSourceLoader and AbstractReportQuery, and SalesforceBulkQuery. Abstract and overriding signatures must change together, or the @Override methods stop matching. Code I haven't touched still needs a look, including ResultSetUtils.fromRows and DataTableBuilder. They probably also take the renamed type. No behaviour changes, so the real test is a clean build of the whole project. The existing evaluator tests should then pass unmodified, confirming that evaluateWithData still returns the same results.